The RN06 test, which covers paying from JS on a phone with no WeChat or Alipay, only checks the "install WeChat" toast. It does not pin down that the JS page gets no answer from the WeChat call. It should, so that a regression that answers the page early is caught.

Right now rn06PayWithoutWechatOrAlipayNeverSucceeds drives the WeChat pay call with a JsHost.Answer named wx, settles, and asserts that the latest toast is "请安装微信客户端". Then it moves on to Alipay. The doc comment says WeChat Pay "sends no request". But nothing about wx itself is checked, so the test would still pass if the module answered the page with some result while WeChat is missing. From how the module is meant to work, the page should only hear back from WeChat's pay result, and that never comes here. I'll reword the comment to say so, and add an assertion that wx.calls is empty right after the toast check.

I'm checking for emptiness on purpose, not just for the absence of "success". Any answer at all, failure included, would contradict the claim that the code only answers from WeChat's pay result. The later check that neither payment answers "success" still covers the Alipay side. In a companion host test, the native-screen case replaces a trivial assertNotNull(lessonPage) with a check that the lesson page really is the top activity. It is the same kind of tightening.